The progress line in the record-edit trim bar sits in the wrong place. When I tap or drag it, the line is offset from my finger by about a handle's width, so the reported progress does not match where the line is drawn. Also, putting a third finger on the bar while two are down can crash the view. The line should follow the finger exactly within the handles, and extra fingers should be ignored.

The bar keeps a handle of width handleWidth at each end, and progress is measured over effectiveWidth, which is width minus two handle widths. So progress 0 starts at handleWidth, not at x = 0. On touch-down in the line area I clamp currentX between handleRect.left + handleWidth and handleRect.right - handleWidth, but then divide the raw clamped x by effectiveWidth without removing the left handle offset. I also store currentProgressX from the unclamped event x. The drag path in updateHandleByPointer has the same missing offset. The fix is to subtract handleWidth before dividing, in both places, and to store the clamped currentX as currentProgressX so it agrees with the progress value. I keep the existing clamps and only move the origin, rather than redefining effectiveWidth or changing how the line is drawn, because drawing presumably already assumes the handle offset.

The crash comes from ACTION_MOVE looping over every pointer in the event and indexing touchStyle, currentX and the other per-pointer arrays. Those arrays have fixed slots, so a third finger probably indexes past the end. Down already gives extra fingers no slot, so bounding the loop by touchStyle.size makes move ignore them the same way. Tests should check that a tap at handleWidth gives progress 0, a tap at the right bound gives 1, a drag tracks the finger, and a third pointer moving does not throw.